Reading a value from a ManagedObject still needs an explicit cast at every call site, such as the counter lookups in the matrix CSV export. The casts clutter the code and hide the field's value type. Callers should get a correctly typed value straight from the field, with the export output unchanged.

Today ExportMatrixAction writes each row's counter and each header cell by casting lineMo.get(matrixLinesManager.getEntityCounterField()) to Integer before passing it to IntegerUtils.get. The same cast pattern runs through InstrumentMatrixLinesManager, the risk panel builders and the benchmark dialog. ManagedObject.get is probably being made generic, so the return type is inferred from the field or the target. That makes these casts redundant. I am dropping them here, not keeping them as harmless noise, so the codebase stays consistent.

Behaviour should stay the same. If the counter field holds something other than an Integer, a ClassCastException probably still occurs, now from a compiler-inserted cast, so the existing comment still roughly holds. I still need to check IntegerUtils.get for overloads, because generic inference could make the call ambiguous or pick a different overload. A test should pin the exported CSV: row counters and header counters appear in the same sorted, capped order with the same values as before.